The push scheduling task no longer lines up with the remote config fetcher. It still asks whether a key is supported and checks a "scheduled" map, but the fetcher now tracks in-flight refreshes in a pending map whose getter returns an untyped map. The task should build again, use the fetcher's current refresh check and pending-state map, and still schedule each key's delayed refresh only once.

Today PushScheduleTask reads a key's target version from the pushed item and compares it with the current value from ConfigManager2. It queues a delayed message on the fetcher's handler only when the target is positive and greater than the current value, the key is supported, and the key is not already marked. It then marks the key by putting TRUE into the fetcher's scheduled map. The fetcher now keeps this state in pendingMap and exposes it through getPendingMap, and the old entry points this task calls have probably gone. That getter also returns a raw ConcurrentHashMap, so get(key) yields Object, and the task's boolean expression that unboxes it cannot compile. I will type the getter as ConcurrentHashMap<String, Boolean>, which is the type of the field behind it, rather than add a cast at every caller. I will point the task at shouldRefresh and getPendingMap instead of keeping aliases for the old names, because aliases would leave two names for one piece of state.

The logic must stay the same. The check still needs the target above both zero and the current value, a refresh allowed and no pending mark. The key is still marked right after sendMessageDelayed. Any other callers of the old fetcher names probably need a look too. A test should pin down three things: an eligible key is scheduled once and then marked pending, a second push for the same key does not queue another message, and a target at or below the current value is skipped.